StartFragment is annotated with, and imports, a marker type called `j_2` from the kotlin package. This name is unclear. Readers cannot tell what the annotation means, and it probably does not resolve against the standard Kotlin library. That makes the class hard to read and may stop it from compiling. The class should carry the proper Kotlin opt-in marker for unsigned types, so its intent is obvious and it builds against the real standard library. Other files with the same problem are being fixed alongside this one.

Right now StartFragment imports `kotlin.j_2` and applies `@j_2` to the class. That name tells a reader nothing. I doubt a real type by that name exists in the Kotlin standard library, so the import may well be unresolved. The class otherwise looks like an ordinary fragment: a Companion, a `btAddBike` StromerButton, a view cache, and onCreate and onCreateView overrides. A class-level marker like this is typically the experimental opt-in that Kotlin requires whenever unsigned types are used, directly or through something the class calls. That points to `ExperimentalUnsignedTypes`.

The fix is to replace both the import and the annotation with `kotlin.ExperimentalUnsignedTypes`. One alternative would be to drop the annotation altogether. That could cause compile warnings or errors wherever unsigned APIs reach this class, so I am keeping the marker and just giving it its real name. I am leaving the `@Metadata` block alone, because it describes the class shape and that does not change.

Other files that reference `j_2` need the same substitution. After that, I should search the project for any remaining `kotlin.j_2` references so none are left behind. There is no runtime behaviour to test. The check that matters is that the module compiles with `j_2` gone, and that StartFragment still inflates and runs onCreate and onCreateView as it does today.